The form-posting helper in QuestionnaireActivity, postForm, is cluttered: it keeps a single-use URI variable, appends an empty string to a log message, and casts the HTTP result to String by hand. I want it easier to read while posting questionnaire answers behaves exactly as before.

Right now postForm builds a URI into a local variable that is used only once to make the HttpPost. It logs "URI_OK" + "", which prints the same text as "URI_OK". It also casts the result of httpClient.execute with a StringResponseHandler to String. I'll construct the HttpPost directly from new URI(url) and drop the empty concatenation. Neither changes behaviour: URISyntaxException is still thrown inside the same try, and the log text is identical. This fits the same tidying I'm doing elsewhere, such as the for loop in SubmitAnswersTask and the short-circuit || in PasswordDialogListener.

The cast is the one step that depends on other code. Dropping it only compiles if StringResponseHandler is declared as a ResponseHandler typed to String, so the generic execute returns String. I still need to check that declaration. If it turns out to be raw, the cast has to stay. A quick check should confirm that an empty or null server response still comes back from postForm as null, and that a normal body is returned unchanged.